Across the codebase, lambdas and composable bodies signal "no result" by returning `as4.a`, an unclear name standing in for Kotlin's unit value. This includes the test helper in `UpdateCheckTest`. It should be written as the standard Kotlin unit singleton so readers recognize it at a glance.

In `UpdateCheckTest`, the content lambda passed to `ComposeHost.setContent` returns `as4.a` when `release` is null. Otherwise it invokes a `ComposeLambda2` and returns that result. Many production classes do the same at the end of their `invoke` methods: `qf`, `v93`, `MainContent`, `ListUpdateAction`, `yz1` and others. The `as4.a` name says nothing, while `kotlin.Unit.INSTANCE` is what a `Function0`/`Function2`/`Function3` returning Unit is expected to hand back. I am switching everything to `Unit.INSTANCE` with an `import kotlin.Unit` in each file. That beats keeping `as4` and just renaming it, because it removes an extra indirection.

This only changes behavior if `as4.a` is not actually `Unit.INSTANCE`. I should confirm that before relying on it, in case any caller compares against it by identity. Once no references remain, `as4` can probably be deleted, but I still need to check whether other code depends on it. The test should still show that a null `release` renders nothing and that a non-null one renders the update content.